The settings journey test in StartJobsTest hands the messaging service a new push token ("device-push-1") and never takes it back. That token stays in the process, so whichever tests run after it see a device that already has a push token, while every other test was written for a device without one. This makes the suite depend on test order. After this test finishes, pass or fail, later tests should again see a device with no push token, as they did before this journey existed.

The settings journey signs in, opens home, and calls onNewToken("device-push-1") on a MyFirebaseMessagingService set up through Robolectric. It then opens SettingsActivity and checks that the app asked the server for the push status of that exact device with GET .../notification/push/device-push-1. It goes on to register approvals, confirm the push dialog, and open the about screen. The token has to be there for the settings screen to make that request, so setting it is what the test is meant to do.

The trouble is where the token ends up. onNewToken probably writes it to the static field FcmTokenHolder.token, which outlives the test method because Robolectric runs these tests in one process. Nothing clears it afterwards. Every later test in the run then starts with a device that already has a token. Any of them that reaches settings, or anything else that reads the token, can take a different path or send requests its assertions don't expect. Whether a test passes then depends on whether it happens to run after this one.

I can see two fixes. One is an @After or @Before in the class that clears the holder for every test. The other is to clean up only in this test. Only this journey sets a token, so I keep the cleanup next to the call that causes it. I wrap everything after onNewToken in a try and set FcmTokenHolder.token to null in the finally block, with a short comment explaining why. Clearing it inside the service itself would change how the app behaves, so that is not an option. A class-wide hook would also be harder to connect to its reason when someone reads it later.

The finally block matters. If an assertion fails partway, for example the status request never appears or the next activity is not AboutObnetecActivity, the token must still be cleared. Otherwise one failure would cause more failures in unrelated tests and hide the real one. Setting the field to null should match the starting state that the other tests assume, but I still need to check that the holder really starts out null and that nothing else caches the token. I reference the holder directly, so the test class needs an import for fcm.FcmTokenHolder.

The journey's own checks stay as they are. What the change has to guarantee is that the suite no longer depends on order: a test that runs after this one sees no push token, even when this test fails. Running a token-sensitive settings test straight after this one, alone and in the full suite, is the way to confirm that.